The Settings screen no longer builds against the project's real libraries. It refers to classes with unclear names, such as the `ItemClickCallback` and `ValueProvider` callbacks, a `ReviewManagerImpl` built by hand, a `RequestPermission(0)` contract, `FragmentKt` navigation and an opaque `j81` helper, and none of these resolve to the AndroidX, Kotlin stdlib or Play Core APIs we ship with. The notification toggle is also broken: asking for notification permission does nothing. Settings should compile against the standard libraries, request the notification permission when asked, and keep its current navigation, rating, sharing and review behaviour.

Right now `Setting` builds its view model lazily through `createViewModelLazy` with three producer callbacks. It navigates through `FragmentKt.findNavController` and sets up an in-app review with a hand-made `ReviewManagerImpl(new PlayReviewClient(...))`. It registers a notification-permission launcher in `setupUI` using `new RequestPermission(0)`. None of these types map to a real dependency. Two things stand out. `loadPermissionRequestNotification` has an empty body, so the notification button never actually asks for anything. And three calls go through `j81`, whose meaning I can't make out from the call site. The same cleanup is needed in `SettingViewModel`, `MoreAppsList` and the privacy-policy view-model lambdas, so this file should end up on the same library types as those.

The fix is to use the canonical APIs directly rather than keep thin look-alikes. Callbacks become `kotlin.jvm.functions.Function0` and `Function1`. `Lazy`, `LazyKt`, `Unit`, `Reflection` and `StringsKt` come from the Kotlin stdlib. `CreationExtras` and its `Empty.INSTANCE` come from lifecycle. `FragmentViewModelLazyKt.createViewModelLazy` comes from `androidx.fragment.app`. There is a helper, `ownerOf(ownerDelegate)`, that I could try to port, but I'll inline it as `(ViewModelStoreOwner) ownerDelegate.getValue()`, the same form the privacy-policy lambdas are taking. That removes one more non-standard dependency and keeps the logic the same: the store comes from the owner, extras come from the owner's defaults or fall back to empty, and the factory comes from the owner's default factory. Navigation moves to `NavHostFragment.findNavController(this)` with the same `SettingDirections` actions.

For reviews I'll use `ReviewManagerFactory.create(...)`, still preferring the application context and falling back to the fragment's context. `requestReviewFlow()` gives back a `Task<ReviewInfo>`. `storeReviewInfo` and `deliverReviewInfo` take a `Task`, and `reviewInfo` is still set only when the task succeeds, so it can stay null if a dialog opens early or the request fails. The permission launcher uses `ActivityResultContracts.RequestPermission()` and stays registered in `setupUI`, which keeps it before STARTED. `loadPermissionRequestNotification` will launch `Manifest.permission.POST_NOTIFICATIONS` on it.

I'll write the `j81` call sites out explicitly. The rating description becomes a `StringBuilder` holding the subject, a single space, and then the package name. In both `setupObserver` error branches, the `j81.m(...)` call becomes `ExtensionKt.showToast` with `resource.getMessage()` passed through `toNonNullString`, so a null message doesn't reach the toast. I'm inferring that a toast of the error was the intent there, and I'll confirm those `ExtensionKt` helpers exist with those signatures.

There are edge cases I still need to check. `notificationPermissionRequest` has to be assigned before `loadPermissionRequestNotification` runs, so I need to trace its callers against `setupUI`. `POST_NOTIFICATIONS` only means something from API 33 on, so I need to look at how the contract reports that permission on older devices and how `onNotificationPermissionResult` handles that result. The raw `Function1`/`Function0` anonymous classes give unchecked-call warnings, but they match what the generated observer classes such as `AllCategoryEventObserver` expect. I'll also confirm that `ExtensionKt.showRateUsDialog` and `showApplicationDialog` accept `Function1`.

Tests should pin down several things. Tapping the notification control launches a permission request for `POST_NOTIFICATIONS`. An error `Resource` on either LiveData shows a toast with its message, or an empty string when the message is null. The submitted rating description is the subject, then a space, then the package name. A failed review task leaves `reviewInfo` null. The contact-us, language and privacy-policy clicks still navigate to the same destinations.